Two sign/door behaviours in the lock signs API are broken. Sticking a standing sign post onto a chest should turn it into a wall sign facing away from the chest, but the block never ends up as a correctly facing wall sign. Also, asking the plugin to open a locked door (including both halves of a double door) leaves it closed. Both should work, and the API tests should cover them.

In SignsAPI.stick, when the target block is a chest, the code takes the sign's material data, sets its facing from check.get_face(b), calls sign.update(), and only then calls sign.setType(Material.WALL_SIGN). The type change happens after the update, so it is probably never written to the block, and the facing was set on data taken while the state was still a sign post. I move setType(WALL_SIGN) before reading the data and call update(true) at the end, so the type change is forced through together with the facing. The other option, calling update again after setType, would still leave the facing computed against the old type, so reordering is cleaner. get_face may return a name that BlockFace.valueOf rejects; that behaviour stays as it is. In CheckSign.OpenDoors, the call is ControlDoor(door, false), which appears to close rather than open. Changing the flag to true should make it open. This probably also affects the double-door branch, which I still need to check.

For the tests, I rename the sign test to blockedNamesSignTypesAndStick. It places a sign post next to a chest with data 2, sticks it, and checks that the block is now WALL_SIGN with data 2. In the door test, OpenDoors on the first door should set both halves to data 4. A later ToggleDoor on the upper block should bring both back to 0, so opening and toggling are both covered.